Each Robolectric page test keeps its own copy of the same helper. It taps a view by its text while searching the activity's window and any shown dialogs. Each test also carries a pile of imports left over from an older setup: ComponentName, Fragment, ShadowDialog, shadowOf, startSignedIn and others. The duplication invites drift and clutters every test file. Tapping text across the activity and its open dialogs should be a single shared behaviour that every test uses the same way, and the dead imports should go.

In FileImportPageTest, a private extension MainActivity.tap(text) wraps the shared tap(text, windowsProvider). It builds the window list as the activity's decorView plus the decorViews of ShadowDialog.getShownDialogs(). FileImportRowEditTest has the identical helper. StopListOptionsTest defines a private windows() with the same body. ManualReorderPageTest builds the same lambda inline. The imports for ComponentName, Fragment, startSignedIn, MainActivity, ActiveManifestForegroundService, ManifestAccessFragment, shadowOf and ShadowDialog in this file are probably left from a time when the tests started the activity and checked fragments and services by hand. Now that startNewRoute and screens do that work, they look unused.

Rather than keep four private copies in sync, I want the shared API module to own both pieces, a windows() for MainActivity and the activity-scoped tap(text), so callers just write activity.tap(...). The existing com.garnofen.drive.api.tap import then resolves to that shared extension. That means this file drops its local extension and all of those imports. MainActivity is no longer referenced here, so its import goes too. I have to make sure the shared version still includes dialog windows, because the filter dialog and the reorder page rely on that. I also need to check that no remaining test calls the removed helpers by their old signatures. The existing tests passing unchanged is the check that matters: the guide demo import, the row edits, the stop-list filter dialog and the manual reorder save.